Every main-screen test class (coupons, stamps, history, events, info maintenance, main screen) repeats the same setup: start the stub servers once per class, then sign up a fresh member before each test. Keeping those copies in step is tedious and easy to get wrong. The setup should live in one place that each of these classes reuses.

Today CouponTest, StampTest, HistoryTest, EventTest, InfoMaintenanceTest and MainScreenTest each declare a private Member field, a static @BeforeClass method that calls StubServers.start(), and a @Before method that assigns Member.signUp() to the field. They also import Before, BeforeClass and StubServers only for that. I am pulling this into one package-private abstract base class in the home package. The field becomes package-private so subclasses such as HistoryTest, which reads member.token, can still reach it. A JUnit rule or a static helper would also work, but the lifecycle annotations are identical in every class. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so inheritance is the simplest fit. InfoMaintenanceTest keeps its own @After, and that still runs after each test.

The subclasses keep their @RunWith, @GraphicsMode and @Config annotations, because @Config differs per class. The base class needs no runner. StubServers.start() is probably already idempotent if more than one class starts it, but that still needs a look. Nothing new needs testing: the existing suites passing unchanged is the check that setup still happens before each test.